The in-app purchase helper repeats the same "Billing service unavailable on device." result in three places: when the service connects but yields no interface, when binding to the service fails, and when a purchase is launched before the service is available. Writing the text out each time invites the copies to drift apart. The class also keeps the service connection in a field even though it appears to be needed only during setup. Please tidy this up so the unavailable result is defined once and the class carries no state it doesn't need. Behaviour and messages must stay exactly as they are.

Right now `startSetup` builds an anonymous `ServiceConnection`, stores it in the `mServiceConn` field, and passes that field to `mContext.bindService`. Three paths report the same outcome by constructing a new `IabResult` with `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and the literal "Billing service unavailable on device.": inside `onServiceConnected` when `IInAppBillingService.Stub.asInterface` returns null, when `bindService` returns false, and at the start of `launchPurchaseFlow` when `mService` is null. The duplication is the whole problem. Nothing is wrong in behaviour, but a change to the wording or code in one spot would leave the others out of step.

I'll move that construction into one small private factory and call it from all three places. It builds a fresh result each time, so no caller shares a mutable instance. It depends on nothing per-instance, so I'll make it static. I'll also make `storeResult` static, since its job is to map a response code to a result. Its body assigns `giapagato` when the response is `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED`, so before doing this I have to check that `giapagato` is a static field. If it is an instance field, the static method won't compile, and I'd either leave `storeResult` non-static or look more closely at how that flag is shared.

For the connection, I'll make it a local in `startSetup` and drop the `mServiceConn` field. The anonymous class still captures `listener` and still writes `mService` on the enclosing instance, so connect and disconnect handling is unchanged. Before removing the field I need to search the rest of the class for any remaining read of `mServiceConn`, for example in a dispose or teardown method. Any such use would break the build, and it would mean the field is not as unused as it looks.

No other files change. A test should check that all three unavailable paths still report `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` with the identical message. It should also check that the listener is still called exactly once when `bindService` fails.